When a shipment has no tracking checkpoints, the logistics detail list shows a row that reads like "null , null". Instead, that row should show the explanatory remark the server sends for such shipments, so users see a meaningful message rather than literal nulls.

Today the row in LogDetailChildAdapter always sets the content text to getStatusDescription() plus " , " plus getDetails(). For a shipment without checkpoints those fields are probably empty, and string concatenation in Java turns a null into the text "null". When there is no checkpoint data, the ExpressChildBean probably carries getExpressRemark() instead. So I prefer the remark whenever it is non-null and otherwise keep the existing joined format. Checking the remark is simpler than testing each of the two parts for null, and it keeps the old text unchanged for real checkpoints.

One edge case is a bean that has both a remark and real checkpoint fields: the remark wins. Where the bean gets that field, and whether whoever builds the list puts the remark into a child bean, still needs a look. The date row is still set from getDate() either way. A test should pin down two things: a bean with only a remark shows exactly the remark, and a bean without one still shows "description , details".